The app's runnable lambda does nothing for the app-side classIds 21, 23, 24, 26, 27 and 28, nor for any other unlisted id. So the work those branches should do never happens: login default settings are not initialised, the "no activity found" toast never appears on the cashier, service, waiter and kitchen screens or in meal management, and a customer payment cannot be completed or rejected. Now that the activities and members these branches use exist in the build, those branches should run from the built runnable, so that logging in as each role works.

Right now the `when` in this runnable ends at a comment saying the other classIds live in ListenableFutureRunnableLibraryBranches.kt, which is out of the build. There is no `else`, so any classId not handled here is silently dropped. The excluded file's header says why the app branches sat there: the classes and members they use (CashierUserActivity, LoginActivity.loginPresenter, ServiceUserActivity, WaiterUserActivity, CustomerDetailActivity, KitchenReportDialog.activity, MealManagementFragment) were not in the build yet. Those now exist, so the app branches can move into this file. The excluded file keeps only the library internals, and its comment should say so.

I'm moving the branches rather than adding the excluded file to the build, because that file still holds library branches that touch APIs the served libraries keep private. Two spots have to be written against the members as they really are. In branch 23, the presenter's interactor is reached through `loginPresenter.loginInteractor`, not the unclearly named `val$completionSource` field, and it is cast to LoginInteractor before calling `initDefaultSettings(loginActivity)`. In branch 27, `orderSelected` is nullable from Kotlin, so it needs `!!` when passed to `setPayments`. If no order is selected at that point, this throws, so it's worth a look at whether the payment screen can be reached without one. The new branches also need imports for Toast, GuiUtil, the activities, and the outline helper `LoginActivity$$ExternalSyntheticOutline0`, whose name is unclear but which the `else` branch uses to show the toast.

Edge cases to keep straight. Branches 21, 24 and 26 all take the same `WaiterUserActivity$6` wrapper and cast its `this$0` to a different activity. Pairing a classId with the wrong activity throws a ClassCastException, so callers have to send the matching id. Branch 27 compares with `<=`: a payment exactly equal to the debt settles the order. With a debt of 100, cash 60 plus credit 40 completes it, while 60 plus 39 shows `R.string.Error9` through GuiUtil.showAlert. The new `else` catches every unlisted id, including values above 28, and casts the payload to MealManagementFragment. Any library id that still reaches this runnable would now hit that cast and fail instead of being ignored. That fits the excluded file's claim that nothing in the app builds this lambda with those ids, but it is probably worth checking.

Beyond the two files, the test harness needs attention. StartHost will drive the login screen through each role (service, cash register, waiter, kitchen), creating a user with an empty password where the role has none. LoginActivityTest moves to the app's test runner. The online-orders tests clear `AppData.mCashActiveObservers`, because screens from other tests in the same JVM stay registered once these activities really run.

Tests should pin down the following. Branch 27 takes both sides of the boundary: equal to the debt completes the order, one below shows the error. Branch 23 calls `initDefaultSettings` on the login's interactor. Each of 21, 24, 26 and 28 posts the toast against the right context. A mismatched wrapper throws. An unlisted id goes to the MealManagementFragment toast.